Several local variables in the Huawei ad code have unclear or misleading names. A delay is named as if it were an ad (`show_launch_ad`), policies are just `POLICY1` and `POLICY2`, and the privacy-dialog views are `t1`, `t2`, `t5` and `t6`. The companion classes have `ysInt`, the misspelled `closePosion` and a lone `params2`. Anyone working on the startup timing or the consent dialog has to trace each name back to see what it holds. I want these locals renamed to say what they hold, with no change in behaviour.

In the HuaweiAd constructor path, when `is_open_model` is set, two Handler posts are scheduled. `initHuawei` runs after `Sign_delay_time` seconds, which defaults to 5 and is overridden by `delay_sign`. `showLaunchAd` runs after a variable called `show_launch_ad`, which defaults to 8 and is overridden by `delay_show_launch_ad`. That second name reads like a flag or an action rather than a number of seconds, and the capital S in the first breaks the usual Java local-variable style. I rename them `sign_delay_time` and `launch_ad_delay_time` so the pair is parallel and each says it is a delay. I keep the snake_case the surrounding code already uses for these values, and for the first name I only fix the case of its first letter.

The analytics setup builds a ReportPolicy set from `ON_MOVE_BACKGROUND_POLICY` and `ON_SCHEDULED_TIME_POLICY`, with a 60-second threshold on the scheduled one. Calling them `POLICY1` and `POLICY2` hides which one gets the threshold, and the upper case suggests constants even though they are locals. `backgroundPolicy` and `scheduledPolicy` make the `setThreshold(60)` call clear on its own.

In the privacy dialog, the four TextViews are found by `R.id.text5`, `R.id.userText`, `R.id.dialog_no` and `R.id.dialog_yes`, but they are held in `t5`, `t6`, `t2` and `t1`. The numbering matches nothing, which makes it easy to attach a listener to the wrong button. The simplest fix the code suggests is to name each local after its resource id. That beats inventing new descriptive names, because the layout and the Java then use the same name. Each onClick has its own parameter called `view`, which already shadows the inflated `view`. The renames leave that as it is, and none of the new names collide with it.

The same clean-up belongs in the companion classes. In YsxyActivity, `ysInt` becomes `suitableAge` after its config key. The branches for 12, 16, 8 and 18 stay exactly as they are, and any other age keeps the layout image. In NativeIntersititialAd, `closePosion` becomes `closePosition`. The rule that values above 3 fall back to 0 stays, and the custom-close path still passes 4. The debug log keeps its literal text "closePosion=", because I am renaming identifiers, not changing log output. Someone may grep logs for that string. `params2` becomes `params`, since there is no first params in that method.

These are all method-local renames, so each one only has to be applied consistently within its own scope. I still need to check that none of the new names shadow a field in HuaweiAd or the other classes, especially `userText`, `text5`, `dialog_no` and `dialog_yes`. A field with the same name would compile silently but make later edits confusing. I also need to check whether any anonymous listener reads one of these locals. Renaming does not change whether a variable is effectively final, so capture keeps working either way.

There is no logic to test, so the build passing is the main check. A quick manual run should confirm the timing and dialog still behave as before. With `is_open_model` on, the sign-in should start about 5 seconds after launch and the launch ad at 8 when no overrides are set. Each dialog button should still fire its own handler. Declining should show a toast and leave the dialog open, and the age image should still swap for 12, 16, 8 and 18.